The comments-and-history state class is scattered across several packages, and CommentDetails still lives in the old commentsandhistory model package. So the selected-comment callback and other code refer to diverging copies. Consolidate on one shared state type and one CommentDetails model so that every caller uses the same definitions.

Today ActionLambda imports CommentsAndHistoryState from app.comments and CommentDetails from com.finance.commentsandhistory.model. When a comment is picked, it casts p to CommentDetails, writes it to receiver.selectedComment, and then sets receiver2.value to true. Other callers import the state from comments, model, uistate, history, commentinput and commentsstate. There is no single type behind that name, so the field that holds the picked comment is probably not the same everywhere. The shared state exposes that comment as commentDetails, so I point this lambda at state.CommentsAndHistoryState and the com.zoho.finance CommentDetails, and I assign commentDetails.

I am switching every caller to the one class instead of keeping a selectedComment alias, because an alias would leave two names for the same value. The store must still happen before the flag is raised, so observers see the comment. The other packages' imports move too. A test should pick a comment and check that commentDetails holds it by the time receiver2 becomes true.